The splash screen class doesn't read or build cleanly. Its imports and calls use short, unclear names, like single-letter packages, `d_2.G(this).v().r(...)`, `o.e(...).a6(...)`, and annotations `h0`/`i0`. These don't match the public APIs of Glide, RxBinding, RxJava 2 or the androidx annotations the project depends on. The agreement dialogs also call a setter that the dialog base class doesn't offer under that name. I want the class written against the libraries' real, documented APIs so it compiles and can be maintained. Behaviour must stay the same: ad image placeholder, two-second click throttle, and dialogs that don't close on outside taps.

Right now `SplashActivity` loads the ad picture with a chain written as `d_2.G(this).v().r(url).D0(R.drawable.qdy).p1(pictureView)`. It throttles clicks with `o.e(pictureView).a6(2, TimeUnit.SECONDS).e(new i0<Object>() {...})`, whose callbacks are named `a`, `c` and `g`. It annotates parameters with `@h0` and `@androidx.annotation.i0`. None of these names say what they are. From the shape of the calls and the surrounding comments, I read them as follows. The first chain is a Glide request: with, asBitmap, load, placeholder, into. The second is an RxBinding click stream with `throttleFirst`, subscribed by an RxJava 2 `Observer`. The annotations are `NonNull` and `Nullable`. Other files in the project are being moved to real library names at the same time, such as Picasso, okhttp3 `RequestBody` and the pickerview builder. So this class should follow the same approach and not keep its own aliases.

The cause is simply that the code refers to symbols that the declared dependencies don't expose under those names. I don't want to add shims or wrapper classes that keep the short names alive. That would preserve the unreadable form and hide which library call is meant. Writing `Glide.with(this).asBitmap().load(AppPrefs.getAdImgUrl()).placeholder(R.drawable.qdy).into(pictureView)` and `RxView.clicks(pictureView).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)` says exactly what happens. It also lets the compiler check it against the real artifacts.

The observer mapping needs care, because it is positional guesswork turned into named overrides. I take the callback receiving a `Throwable` as `onError`. The one receiving the disposable type becomes `onSubscribe(Disposable)`. The one receiving the value becomes `onNext(Object)`, and that one holds the ad-click logic. It cancels `countdownRunnable`, opens the guide, then the ad page. `io.reactivex.Observer` also requires `onComplete`, so I still need to check that the anonymous class implements it in the part of the body I'm not touching. The `@Override` annotations will catch any mismatch at compile time, which is reassuring.

On the agreement dialogs, the builder chain calls `setCancelableOutside(false)`. The new `BaseNiceDialog` keeps this state in a field called `outCancel`, saved under the `"out_cancel"` key. Its setter is probably `setOutCancel`, so both dialog chains switch to that name. The other setters in the chains, `setMargin(50)`, `setDimAmount(0)` and `show(getSupportFragmentManager())`, stay as they are. I should confirm that those names exist on the base class too. The `ClickableSpan` overrides only change their annotation from `@h0` to `@NonNull`. Their bodies, which open the service agreement and the privacy policy, stay the same.

Edge cases are mostly about keeping behaviour while names change. The placeholder must still be `R.drawable.qdy`. The image is still loaded as a bitmap. The throttle window must stay at two seconds so a double tap opens the ad page once. The click subscription is still set up only when `AppPrefs.getAdUrl()` is non-empty. Import order and unrelated imports such as `PushAgent` and `AppHostLoader` stay as they are.

For verification, the main check is that the module compiles against the declared Glide, RxBinding2, RxJava 2 and androidx versions. Beyond that, I'd test that one tap on the ad picture launches the ad page once and that two taps within two seconds still launch it once. The placeholder should show before the URL resolves. Each agreement dialog should stay open on an outside touch and survive a rotation with that setting intact.